The name `saveMembershipLevel` on PointsQuotaManager reads like a plain setter. In fact it takes a whole quota response and derives the membership level from it before storing it. Call sites such as the settings screen's point refresh should show plainly that they refresh a cached value taken from the quota.

Today `saveMembershipLevel(quota: PointsQuotaBean)` reads the first subscription's `packageType` from the quota result and decides the level. A subscription package wins over an incremental one, and a missing package or an unknown type means FREE. The level goes to prefs, and `getMembershipLevel` reads it back. The fetch path in PointsQuotaManager calls it and then returns `getMembershipLevel()`. `DuMateSettingActivity.refreshPoints` calls it after a successful `fetchPointsQuota` and before it shows the display name. The word "save" hides that this is a cache write driven by the quota. I rename it to `updateMembershipLevelCache` and leave the body alone.

I could keep the old name as a deprecated alias. The callers are internal, though, so I update them directly: the in-object fetch and the settings activity. Other callers in the project still need a search, because a missed one would break the build. No behaviour changes. Existing tests only need the new name, and they should still check the mapping from package type to level, including the FREE fallback.